The in-app web page screen adds "http://" to a link that has no scheme, and its test checks only that case. Nothing checks what happens to a link that already starts with "https://", such as an announcement page. Such a link should load exactly as given, not be downgraded to http or get a second scheme in front. The test should lock this in.

The current test puts a schemeless WEBURL ("shop.example/notice/1") and the WEBTITLE "公告" into an intent and sets up WebViewActivity. It then takes the first child of webview_parent as the WebView. It checks that the shadow's last loaded url is "http://shop.example/notice/1" and that user_top_view_title shows the title. A likely bug in scheme handling is a check that only looks for "http://" and then prefixes "https://" links again, giving "http://https://…". The other likely bug is rewriting https to http. The test should show that a full https link, such as "https://shop.example.org/summer", comes out unchanged. I still need to look at how WebViewActivity builds the url. If it prefixes without checking, the fix belongs there, not in the test.

Building the intent and digging out the WebView a second time would double the test body. So I'll move those steps into two static helpers: open(url) builds and sets up the activity, and loaded(page) returns the last url the page's WebView loaded. The existing assertions stay the same but become shorter. The https check goes into the same test method as one more line, so the schemeless case and the already-schemed case sit side by side. The title assertion stays on the first page only.